The horizontal time-of-day picker adapter in the schedule screen does not build against the real AndroidX RecyclerView API. It overrides methods with unclear short names (f, j, i, g), refers to a view-holder type RecyclerView.b0_2 and a field p that RecyclerView does not provide, and extends its base list adapter without type arguments. As a result, the snapping list of times cannot compile or run. The adapter should plug into RecyclerView's normal lifecycle so that attaching, detaching, creating and binding rows all work, and each row should keep showing only the time.

Today TimeOfDayAdapter extends ItemListAdapter as a raw type and marks f, j, i and g with @Override. Their bodies clearly do the work of attach, detach, create-view-holder and bind. f attaches the LinearSnapHelper and reads display metrics. j clears recyclerView, the snap helper and clickListener. i inflates item_time_of_day into a TimeOfDayViewHolder. g sets a safe click listener on the row and formats the time. None of these names exist on RecyclerView.Adapter, and neither do RecyclerView.b0_2 or the holder's field p. Because the base type is raw, items.get(position) is probably typed as Object, so the getTime() call on it would not compile either.

The fix is to use the real callback names: onAttachedToRecyclerView, onDetachedFromRecyclerView, onCreateViewHolder and onBindViewHolder. Holders become RecyclerView.ViewHolder, the row view becomes itemView, and ItemListAdapter gets java.util.Date and RecyclerView.ViewHolder as type arguments. That makes items a list of Date and lets getTime() resolve without a cast. I probably need to check that ItemListAdapter really declares two type parameters in that order. I also need to check that its own overrides use the real names too. If they don't, the super call in onAttachedToRecyclerView won't resolve.

The same naming issue runs through neighbouring classes, and they need fixing together. CalendarCardViewHolder has to extend RecyclerView.ViewHolder and use the app's R with R.id. DayToggleListener has to use androidx.core.util.Pair with first and second. MultiDayItemDrawer has to use Joda DateTime's withMillis, getYear, getMonthOfYear and getDayOfMonth. The placeholder assignments of ContextCompat.checkSelfPermission in both drawers become ContextCompat.class. A test should pin three things. Attaching to a RecyclerView attaches the snap helper, and detaching clears it. Binding a row shows only the time, using FORMAT_SHOW_TIME and FORMAT_NO_YEAR. Clicks on itemView reach the adapter.